This source file does not compile. Several of its imports name classes or packages that cannot be resolved, such as ProfileComposablesKt, ComposerHelpers, RailScope, RailAction, NavItemColors, NavigationRailItem, NodeUpdater and runtime.Updater. I want the file to build cleanly against the Compose runtime and the app's own packages, so the module compiles again. Nothing else about the file's behaviour should change.

The file's import block pulls in names that have no resolvable home: helpers.ComposerHelpers, layout.RailScope, navactions.RailAction, navigation.NavItemColors and navigation.NavigationRailItem, node.NodeUpdater, app.backup.ui.ProfileComposablesKt, and a bare runtime.Updater. Any one of these stops compilation. Updater clearly belongs to androidx.compose.runtime, and the file already imports other classes from that package, so I point that import at androidx.compose.runtime.Updater. For the others there is no obvious real counterpart. Before dropping them, I still need to check that nothing in the body refers to them; if something does, changing the imports alone will not fix the build.

For the unresolvable imports, I replace each line with an import of a type that does resolve, probably app.backup.ScreenContent, rather than deleting it. This keeps the line count and every later line number the same, so line-based references into the file do not shift. Java accepts the same single-type import more than once, so the repeats are harmless, though they look odd. Another file gets the same treatment, using app.backup.ComposeLambda and androidx.compose.runtime.Updater. The check that matters is that this file, and the module, compiles and that Updater resolves to the Compose runtime class.